The Chromecast session runs its own copy of the playback state machine. It prepares, starts, pauses, resumes, seeks, sets volume and tracks duration by itself. It therefore drifts from the other players. It does not take part in the shared playhead reporting, ad quartile and completion events, or the content-started signal after ads. It also has its own seek rule: seeking starts playback. Casting should behave like local playback, with the same states and events from the shared player base. Only the device-specific work should stay in the cast session.

Today ChromecastSession overrides almost the whole public surface of MediaPlayerManager. Its load stores the playable and the duration (the item's duration times 1000) and calls device.load with the video token. It then sets Prepared and posts VIDEO_PREPARED with a duration bundle on the main thread. Its start, pause and resume each check the state, drive the device, set the next state and post their own event. seekTo seeks and also plays if the session was not already playing. mute, unmute and setVolume go straight to the device, and getDuration returns the session's own field. The Exo and native managers keep their own copies of the same logic too: duration, position and volume fields (and, in the Exo manager, a started flag), plus their own ready, completion and error handling.

That duplication is the root of the problem. The base class is taking over duration, position, the started flag and ad tracking. It now posts VIDEO_PLAYHEAD every 250 ms and emits the ad quartile internal events. Any subclass that still overrides load, start or pause bypasses all of that, so the cast path would never report quartiles or the content-start transition. I want every player to supply only hooks. preparePlayer does the device-specific load and calls prepared with the duration. startPlayer, pausePlayer, seekPlayer and setPlayerVolume carry out the commands. release frees whatever the player owns.

For the cast session, preparePlayer loads the URL with the token and calls prepared right away, because the device holds the media ready at once. pausePlayer pauses and returns device.getPosition(), so the base has the real position. The one deliberate divergence is release. The media lives on the device, not in this object, so release returns false and leaves it alone. Only the existing stop, which still posts the ended event, ends it. I could have made release stop the device so it mirrors the Exo and native players. But that would end the cast media whenever the base releases before a reload.

Edge cases need care. The old load refused when device was null. The new hooks call device directly, so I need to check whether the base guards against a missing device or catches what preparePlayer throws. The native manager's preparePlayer declares throws Exception, which suggests the base handles failures, but that is still to confirm. Seeking no longer starts playback by itself; whether the base resumes after a seek is the base's decision now. The seekTo extra that Exo and native used to apply themselves probably moves into the base as well, and that needs a look.

A test should pin down several things. Loading on a cast device posts VIDEO_PREPARED with the item's duration in milliseconds. Pausing records the device's position. Playhead and ad quartile events now appear during cast playback. Loading a new item does not stop the device's media through release. Stop still ends playback and posts the ended event.